The upload service interface uses generic method names and parameter names that don't match what they do. They are uploadFilesTo, uploadBatch and uploadFile, with parameters like path, batchSize and fragmentSize. In reality they post a timeline entry with or without attachments, or upload blog comment attachments. Callers are easy to misread and misuse, so the names should describe the actual operations.

In IUploadService, uploadFilesTo(uris, path, receiver) actually receives attachment URIs and the post text, and it fires a "uploadTimelinePost" intent. uploadBatch(paths, batchSize, fragmentSize, receiver) really gets a blog post id and a comment's actionId, and it sends "uploadBlogPostComment". uploadFile(path, receiver) posts plain timeline text. The implementation in UploadServiceForHandlingAttachments already uses meaningful parameter names (postText, blogPostId, blogPostCommentId), but the interface names describe a file-transfer abstraction that doesn't exist. The ComposerPostTextPresenter and BlogPostLikesAndCommentsService call sites read as if they were transferring files.

I'll rename the three methods after their intents and align the interface parameter names with the implementation. This is a pure rename. I'm not changing signatures, types or behaviour, because the argument order already matches what callers pass. Both callers need updating. Any other implementers or mocks of IUploadService still need a look, since they will stop compiling. A test should confirm that each method still sends the same intent action with the same extras.